Several user profile editor bugs need fixing. A weight typed without the sign prefix loses characters: "0.125000" should show as "(+)   0.125". The validation error points at the wrong row. Loading a profile from file swaps out the table's model. Rebuilding the columns keeps old item and context columns, so they pile up.

In the cell-parsing branch, the first six characters are always cut off. That cut is meant for the "(+)   " prefix, but it also runs when the code has just decided to add that prefix, so a bare number typed by the user is chopped. That cut belongs only in the other branch. The row-sum check records rowCount-1 in rowsToFix, which probably does not match the row number shown to the user, so it should be rowCount+1. Loading a file assigns a new DefaultTableModel and calls setModel. Anything still holding the old modelUserProfile, probably listeners or other references, then goes stale. I would rather keep the same instance and call setDataVector with the loaded data and the header from readHeaderFromCSV using ";".

The column rebuild inserts items after "id" and contexts before the last entry. It never removes the old middle entries, so I clear the sublist between the first and last element first. The test should pin down that "0.125000" shows as "(+)   0.125". It should also cover error rows, reloads and repeated column rebuilds.